The main screen's tab adapter refers to support-library classes and methods by short, unclear names such as android.support.v4.a.av, b(), a(int) and c(int). These do not match the library's documented fragment pager API, so the code is hard to read and hard to build against the normal support library. The adapter should use the standard API and keep today's behaviour: four icon-only tabs.

Today MainPagerAdapter extends android.support.v4.a.av and takes an android.support.v4.a.ab in its constructor. b() returns tabCount, which is 4. a(int) returns an android.support.v4.a.o, and positions outside 0 to 3 give null. c(int) returns null, so the tabs show only the icons from MainActivity.setupTabIcons. I'll switch to FragmentPagerAdapter, FragmentManager and Fragment through imports and not spell out fully qualified names. Then b, a and c become getCount, getItem and getPageTitle. Only with those names do the @Override annotations bind to real library methods. The comment that names a(position) changes to getItem(position).

Behaviour must stay the same. The count stays 4, the tab titles array is untouched, out-of-range positions still return null, and getPageTitle still returns null. Other code has to move with this. MainActivity should pass getSupportFragmentManager() instead of f(). Every fragment that getItem returns, such as CategoryFragment and SearchVideosFragment, must extend android.support.v4.app.Fragment, or the return types won't match. The other fragment classes still need a check. A test should pin down that getCount is 4, that positions 0 to 3 each give a non-null fragment, that getPageTitle is null, and that setupTabIcons finds four tabs after setupWithViewPager.